Several methods across the codebase store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In UploadCoverPathDataProcessorByToken, the upload method builds uploadUrl from the host, bucketId, token, policy and the URL-encoded dateTime, then appends UrlUtils.getUrlParam(uploadRequest). It then assigns the result of new NormalUpload(uploadUrl, uploadInfo, taskId).startUpload(count) to a local named result and returns it straight away. That local carries no meaning and is never reused. The same pattern appears in the session-based upload processor, the S3 upload code, the web view utilities and several helpers. I am folding each of them into a direct return. That fits the usual "immediately returned local" lint rule better than adding suppressions or renaming the variables.

The only thing to check is that the expression and its evaluation order stay identical. Here they do: one call, the same arguments, and the same exceptions thrown from startUpload. No callers change. Existing upload tests should still pass unchanged. A test, if one is added, only needs to pin down that the returned string equals what NormalUpload.startUpload produces.